The pick-up time row in the double-order warning screen builds its TwoLineDefaultItem with argument names the item's constructor no longer uses. The module fails to compile. The row should again get its title, subtitle, icons, tints, end text and tag under the item's current parameter names.

In updatePickUpTime, DoubleOrderWarningViewModel passes subtitle, endIcon, endIconEx, tag, endIconTint, endIconExTint and endIconText to TwoLineDefaultItem. The item's constructor now takes title, subTitle, image, imageEnd, type, imageTint, imageEndTint and imageTextEnd. Other call sites, like the fulfilment, order detail and backend login screens, also move to those names, with type as the key, extras for extra click data, and imageTint for the start icon tint. So this call no longer resolves. I map each old name to the matching new one and keep every getter call the same, including the "pickUpTimeItem" string, which now goes into type.

Named arguments keep this safe from parameter reordering. The main risk is a wrong pairing: the end text has to go to imageTextEnd, and each tint has to go to its own icon. I should check that code reading this item, probably keyed on type, still matches "pickUpTimeItem". A test should build the item and check that each getter's result ends up in the field it is meant for.